The SDK repositories, including the loans one, still go through the old network helper and the old way of getting the shared Retrofit instance. That helper has moved to a shared common utility with a renamed enqueue entry point. The repositories need to build and work against it again.

SDKLoansRepository builds its ServiceApi from getRetrofit() on SDKBaseRepository and force-unwraps the result. That means a null Retrofit throws NullPointerException during construction. getLoansList is handed to ToStringHelper.enqueueCall, imported from util.network. The helper now lives in common.util, and its method is called enqueue. The base class probably now exposes the instance as a retrofit property instead of a getter method, so every repository in the sdkRepo package needs the same three edits: the import, the retrofit access and the enqueue call.

I am keeping the behaviour as it is. The null-safe call plus !! still fails at construction when Retrofit is null, and I only reword the KDoc to name retrofit. nationalCode still goes through unchecked. The sibling repositories (ZarNeshan, LoanRepayment, LastStatement, InqueryCheck and others) change in the same way. A test should check that getLoansList still sends the national code and reports the result to the listener through the relocated helper.